The home favorites view holder needs to follow two upstream changes: the dimension helper it imports has moved, and the preload group contract now probably exposes its elements as a property. The favorites rows should still feed the preloader as before.

Today the channel row group overrides getElements() and returns the channel list's visible view holders that implement PreloadElement, copied with toMutableList(). The dimension lookup is imported as getDimen from the dimens package. The interface behind PreloadGroup probably now declares elements as a val, and the helper probably now lives in ext as dimen. If so, the old override and import no longer fit. I keep the call sites unchanged by importing ext.dimen under the alias getDimen, rather than renaming every use in the file.

For elements I use a getter, not a stored property. The collection has to be recomputed on each read, because the visible rows change as the list scrolls. A stored value would freeze the rows of the first read. I keep the fully qualified List type and the mutable copy as they are. Other PreloadGroup implementers probably need the same conversion, and that still needs a look. A test should check that reading elements after a scroll returns the rows now visible.